In the numeric variable-size interval group membership control, each time the setup runs it adds another interval editor to the interval container. The editors pile up. The container should hold a single interval editor that is reconfigured on each update, so the layout stays clean and there is only one control to interact with.

Today the method that configures the control constructs a fresh IntervalEditUserControl on every call. It sets its grouping, size and ID, assigns it to intervalEdit, and adds it to intervalContainer. So every re-run, probably on grouping changes, appends one more editor, and they all share the ID "m_intervalEditUserControl". Only the newest is tracked in intervalEdit, while the older ones stay in the container. The existing comment even says each call adds a new editor. I'll make intervalEdit null the test: on the first call I create and add the editor, and on later calls I reuse intervalEdit and only reapply setSizeGrouping, the width, the height and the ID.

I considered clearing the container and re-adding. But that would drop anything else placed in intervalContainer, and it would still churn controls needlessly. Reusing the editor keeps its identity stable, which probably matters to anything holding a reference to it. The assignment to intervalEdit must still happen before formatIntervalRange is called, and it does. I'll update the comment to describe the new behaviour. A test should call the setup twice and assert that intervalContainer holds exactly one editor, that it is the same instance both times, and that it reflects the second grouping.